The model fields carry misleading names. On a phrase, the per-phrase usage counter is called groupId. On a clipboard entry, the copied text is called keyword and its origin is called text. Readers of the service, adapter, repository and tests keep misreading what these fields hold. Give them names that say what they store, with no change in behaviour. The tests should read just as clearly.

Right now Phrase.groupId is a usage counter, not a group. The accessibility service adds one to it after each expansion and performUndo takes one away. PhraseRepository writes it to the "usage_count" column. PhraseListAdapter shows it in usageCountView and swaps in the not-applicable text when it is 0. AppUtils.totalParsedLength multiplies each phrase's parsed length by it. TextEntry has the same problem: keyword is what gets written to "clipboard_content" and text is what gets written to "origin". I want pure renames, groupId to usageCount, keyword to content and text to origin, because the column names already say what the fields mean. I'm not adding getters or a new wrapper type, since that would grow a mechanical cleanup into a redesign.

Every reader and writer has to change together. That covers the constructor parameter, the javadoc and inline comments, the ContentValues puts, the adapter and the tests. Cursor readers that fill these fields probably need the same rename, and I still need to check them. The tests should keep the same assertions under the new names: usageCount is 1 after an expansion, it is 0 after undo, and clipboard history returns "dup" and "kept" as content in copied_at DESC order. The values and behaviour must stay exactly as they are.